Our view binding classes look up layouts and view IDs through com.telvinia.store.AppResources. The app's resources are actually generated under the com.solbenex package as its R class. The bindings need to point at that real resource class so they compile and inflate the right layouts and find the right views. That covers OrderCardBinding and the other hand-kept bindings. Behaviour should not change otherwise. The same lookups, the same order of checks and the same missing-view error should all stay as they are.

OrderCardBinding inflates AppResources.layout.order_card against the parent without attaching it. It adds the view to the parent only when attachToParent is true. In bind it looks up five children in a fixed order: order_status_textview, products_count_textview, products_recyclerview, shipment_num_textview and shipment_status_view. The id variable holds the current ID, so when a view is missing the error can name it. Every one of those IDs comes from com.telvinia.store.AppResources. The resources really live in com.solbenex.R, so these references have to follow.

I considered keeping a small AppResources alias class that forwards to R. That would add a layer that must mirror every layout and ID by hand. Referencing R directly is simpler and matches how view binding normally looks. So I swap the import and requalify each reference. The nested null checks, the CardView root cast, the detached inflation and the attach step all stay as they are.

The same swap applies to the sibling bindings: HeaderRecyclerBinding, TextViewBinding, ProductsListBinding2, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. There are probably more elsewhere, so I'll search the project for any remaining AppResources uses. StoreShipmentStatusView stays imported from com.telvinia.store, because only the resource class moves. Some layout names, such as headerRecycler and textView, are camel-cased, so I need to confirm R really defines those fields. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one child makes bind throw an error naming that ID.